Several failure paths in the data layer leave the app hanging or crashing. Ad detail images are requested with the width used for both dimensions. Logging a successful listing update can crash when the response body is empty. Retrying a failed image upload does nothing. An upload whose files are all gone from disk, or whose server reply is not a JSON object or has no usable result, reports nothing back. The screen then never learns the upload failed. Every one of these cases should end in the expected result or a normal upload error event, not a crash or silence.

There are several small faults, all in the request plumbing. I start with `loadAd`, the simplest. It builds the GraphQL query with `imgSize.x` as both the width and the height argument of `GraphQLServices.getAd`, so any non-square target size gets the wrong height. Passing `imgSize.y` as the height fixes that, and nothing else changes.

In the update-listing callback, success means status 200 and nothing more. The code then calls `response.body().getData().getUpdateListing()` only to feed a log line. A 200 with an empty body, or a body without data, throws inside a logging statement right after `EventListingCreated` is posted. I want the event flow left alone and only the log argument made tolerant. Falling back to null when the body or its data is missing keeps the log line and removes the crash. I am not changing the success criterion, because that would change the behaviour callers see.

`retryRequest` has a real logic bug. It returns early unless `currentCall` is non-null, executed and not cancelled. Upload calls never become `currentCall`, and the comment on the upload branch admits this: the branch runs only when some GraphQL call happens to still be stored. So after a failed upload with no stored call, retry does nothing, and with a stale stored call it passes by accident. One option is to store the upload call in `currentCall`. But that variable's type and the clone-based retry path are built around GraphQL calls, so I would rather exempt `REQUEST_TYPE_IMAGE_UPLOADING` from the guard. The upload branch already retries from `mLastImageFiles` and `mEnableImageRecognition`, not from a call object. The GraphQL types keep the existing guard exactly.

`callUploadImages` skips files that don't exist, which is fine. But if none exist it still goes on to build an empty multipart body, and `MultipartBody.Builder.build()` probably throws when no parts were added. I'll track whether any part was added. If none was, I report failure through `onRequestFailure` with the same `EventPicturesUploaded(80001)` and `(80003)` pair used elsewhere, and return before building. The doc comment should say an error is posted in that case.

Two gaps sit in the response handler. First, `parser.parse(responseString).getAsJsonObject()` can throw `JsonParseException` for malformed text or `IllegalStateException` when the top level isn't an object, such as an HTML error page or an array. That exception would escape the callback, and the UI would never get an event. I'll catch both, log the raw string, and post the same failure events. Second, after the errors and results handling there is no final branch. A parsed object that reaches neither the error path nor the success path, the one that resets `mLastImageFiles`, probably ends silently. Adding an else that logs and reports failure closes that. Because `mLastImageFiles` is not cleared on these failures, a following `retryRequest` can resend the same files, which is the point.

For tests I want to pin down several things. `loadAd` should pass distinct x and y through to the query. A 200 update response with a null body should still post `EventListingCreated` without throwing. `retryRequest` with the upload request type and a null `currentCall` should trigger a new upload of the stored files. An upload with only missing files should post an upload failure event and make no network call. Malformed JSON, a JSON array, and an object with neither expected key should each produce a failure event. I still need to check what `onRequestFailure` does with its null arguments, probably choosing between the two events based on connectivity, so the tests assert the right one.